On the wallet top-up screen, picking an amount by tapping the tiles misbehaves. A second tap on a different tile clears the selection instead of choosing that tile, so the amount charged may not match what the user sees chosen. Tapping a tile should select that tile alone, and tapping the selected tile again should clear it.

Today doJe in WBalanceCZActivity keeps a running tap counter, count, and toggles on its parity. An odd tap highlights the tapped tile, shows the cashback line and sets je. An even tap clears the highlight and je, whichever tile was tapped. So tapping 100 and then 300 leaves nothing chosen, and the earlier highlight can linger on another tile. Since tile identity is what matters, I'll replace the counter with a record of the chosen tile's view id, where 0 means none. A tap on the chosen tile clears it; any other tap chooses the new tile. On every tap I reset all four tiles (x100V, x300V, x500V, x1000V) to bg_gv, so only one is ever highlighted. The comment in the setup code that mentions odd counts needs updating too.

In the wallet test, I'll tap 100 and then 300 and check that the payment starts with 300. To pin that down, I'll check the first PayTask log line for total_fee="300.00". The test also checks that the failed payment keeps the screen open and the balance at 0.00.